Presenters still get the view's context through an accessor that the view contract no longer uses. Login success builds and publishes dynamic shortcuts with that context, so this path is out of step with the splash, mine and material presenters. It should use the same context accessor they do, so shortcuts are still built and published after login.

After a successful login, BaseLoginPresenter loops over shortCutInfoBeanList. It adds a built shortcut for each item to ShortcutHelper.dynamicShortcuts, then calls publishShortcuts with the application context, and finally hides loading and reports success. Both calls take mView.getMyContext(). The view contracts now seem to use getContext2() (and activity2 for activities) as the accessor. The splash presenters already swap myContext for context2 in the same shortcut and analytics calls, so this presenter is probably the one left on the old name.

The fix is the same plain rename: use getContext2() for both buildShortcut and the applicationContext passed to publishShortcuts. I am not adding a local alias or a fallback, to stay consistent with the other presenters. Publishing should still use the application context rather than the view's context. I should still check whether getMyContext is used anywhere else in this class. A test should check that after login each item produces one shortcut and that publishing gets the application context.